The trabalenguas database helper has some leftover clutter. It holds a cursor-reader field that is set up but probably never used, and the parameter of getById has the awkward name "argid". I want it cleaned up so the class is easier to read, with no change in behaviour.

TrabalenguasDatabase sets up a private TrabalenguasCursorReader field at construction. I need to confirm that nothing in the class or its callers reads that field. If the row-to-model mapping is done somewhere else, the field only costs an allocation and confuses readers. Because it is private, no outside code can depend on it, so removing it is local once I have checked its uses inside the class. If the class itself does read it, removing it would break the build, and that check has to come first.

The getById parameter "argid" reads oddly next to queryById. Renaming it to "id" changes nothing for callers, since Java parameter names are not part of the call signature. I still need to make sure no local variable or field named "id" gets shadowed in that method. No new tests are needed. A build plus the existing lookups by id returning the same Trabalengua is enough to show that behaviour is unchanged.